The statement fields on the chat DAO have names that do not say what they do. Many are called "select…" or "count…" even though every one is a cache write statement. Two have no meaningful name at all ("statement" and "deleteByKeyStatement"). A doc comment in the delete-by-key callable names a statement that its own code does not use. When someone reads a callable, they cannot tell which write it performs without tracing integer indexes. Each field should be named for the write it performs, and callers and comments should agree with those names. Behaviour must not change.

Today ChatDao builds sixteen CacheWriteStatements from the same database and tells them apart only by the integer passed to the constructor, 0 through 15. The fields holding them are named selectAllThreads, selectMessages, countOutbox, selectClinics, selectLastError and so on. Those names read like queries. The type is a write statement, though, and the callers use them for deletes and updates. Two fields are worse: deleteByKeyStatement (index 11) and a bare statement (index 15). A reader of UpdateThreadCallable sees this.this$0.statement and learns nothing. In DeleteByKeyCallable the default branch uses markRead, but the class comment claims it uses clearByKeyStatement. That is a field this class never references. The comment and the code disagree, and neither name explains the operation.

The cause is just naming. The index-to-statement mapping itself looks fine, and I do not want to touch it. Each field's meaning lives in the integer. The names were never brought into line with what the statement at that index does. So I rename every field to describe the write it performs:
- index 8 becomes markOutboxFailed
- index 9 becomes retryClinicOutbox
- index 11 becomes deletePendingMessages
- indexes 12 to 14 become clearMessages, clearOutbox and clearThreads
- indexes 0 to 7 become updateThread through recordSendFailure
- index 15 becomes updateClinic

Before I commit to those names, I still need to check each one against the SQL that CacheWriteStatements produces for that index. The whole point is lost if a name is wrong.

I considered reordering the constructor so the indexes run in sequence, or replacing the raw integers with named constants. Both would help. But they widen the change and risk an index slipping during the shuffle. That is exactly the bug a rename must not introduce. I keep every index exactly where it is and keep the constructor and field declaration order as they are. deletePendingMessages and updateClinic stay declared after messagesFlow. The messagesFlow construction with BufferedFlow(7, …) is untouched. The only difference anyone can observe should be the identifiers.

Because the fields are public, every reference elsewhere has to move with them. DeleteByKeyCallable case 0 switches to deletePendingMessages and the default branch to retryClinicOutbox. Its class comment is rewritten to name those two, which finally makes the comment match the code. UpdateThreadCallable switches to updateClinic. Its comment warns that parameters 1 through 11 must match that statement's placeholders, so the comment has to name the same field. Other callers of the old names probably exist in files I have not gone through yet. The build will catch any I miss, since the old names will no longer resolve. I should also grep comments and strings for the old names, because the compiler cannot catch those.

The main edge case is the DeleteByKeyCallable default branch. Any kind other than 0 lands there. Both branches return the same value, so a test cannot tell from the result which statement ran. The same holds for any place where two old names pointed at similar-looking writes.

Tests should pin the effects on the data. For DeleteByKeyCallable with kind 0 and with a non-zero kind, seed rows for a clinic slug. Then assert which table changes and which stays intact, and that rows for other slugs are untouched. For UpdateThreadCallable, write a thread with all eleven bound values distinct. Read it back and check that each value lands in the right column, so a wrong statement or a shifted parameter fails loudly. Ideally these tests pass unchanged before and after the rename, which shows the behaviour did not move.